The profile and preset click handlers in the settings screen convert each table entry with an extra conversion call before passing it to the tunnel packet builder. That conversion looks unnecessary and clutters the code. Drop the noise while keeping every tunnel packet byte-for-byte the same.

Both click handlers build a tunnel packet with TunnelCommandUtils.getPacket. The profile handler passes the PROFILE_SET command with TunnelCommand.PROFILE[position].toByte(). The preset handler passes PRESET_SET with TunnelCommand.PRESET[position].toByte(). If PROFILE and PRESET already hold Byte values, which is probable, then toByte() does nothing, and the compiler or linter probably flags it as redundant. I plan to pass the element directly. This is the same kind of tidy-up as dropping a needless cast, naming SDK version codes, and renaming unclear locals elsewhere.

First I need to check the element type of PROFILE and PRESET and the parameter type of getPacket. If the tables hold Int, removing the call either fails to compile or picks a different overload, and the packet would change. The position bounds are not affected: indexing works the same as before. A test should confirm that, for each profile and preset index, the packet sent over the tunnel is unchanged.